In the social detail presenter, parameters named recordId, recordId1 and masterId hide what the values are. The comment-deletion entry point takes a comment id plus a row position that is not sent and only comes back to showTotal. The like entry point takes a post id. Callers can't tell these apart, which invites argument mix-ups. The parameters should carry names that say what they hold, with no change in behaviour.

The presenter's loadDetailPage(recordId, recordId1) forwards both values to removeComment. That method puts recordId into the request as "commentId", never sends recordId1, and passes it to getView().showTotal on success, so it is really a list position. deleteDetail(masterId) calls sendLike, and the inline comment says it likes the post masterId. The method names themselves are misleading too. Renaming the methods would ripple into the contract interface and every caller, though. So I keep the method names and rename only the parameters: commentId and position in loadDetailPage and removeComment, and postId in deleteDetail. I also update the inline comments so they match.

The contract's Presenter declarations still read (id, page) and (id). I update them to (commentId, position) and (postId) so the interface reads the same as the implementation. I do the same for loadDetailByKeyword, which should read (commentUserId, postId, content). The sibling contracts and presenters for book friends, social comments and the new community get the same treatment. Position stays final because the anonymous callback captures it. Nothing sent to the server changes, since the "commentId" key and its value stay the same. A test only needs to pin down that the request still carries the comment id and that showTotal gets the position passed in.